The vertical ViewPager2 video screen talks to the GSY video player library through short, opaque names such as d_2, e_2 and b, with calls like d_2.d0().o() and e_2.b(b.class). Nobody can tell what these do by reading them, and they probably do not resolve against the library's real API. The screen should use the library's named entry points instead. Everything it does today should stay the same: back out of fullscreen, pause, resume, release, Exo as the player, and switch playback when a new page is selected. Other screens using the player need the same cleanup.

This activity drives the player through a handful of static calls on d_2 and one on e_2. In onBackPressed, d_2.b0(this) decides whether the back press is consumed. onCreate calls e_2.b(b.class) after loading test data and before building the adapter, which picks the player implementation. The page callback reads d_2.d0().o() as the current play position and d_2.d0().p() as the play tag. The lifecycle methods call d_2.i0(), d_2.f0() and d_2.h0(false). These names tell a reader nothing, and I doubt they compile cleanly against the published library.

From the way each call is used and from the package names, the mapping is clear. d_2 is GSYVideoManager, and b0 is backFromWindowFull. d0() is instance(), and o() and p() are getPlayPosition() and getPlayTag(). i0, f0 and h0 are releaseAllVideos, onPause and onResume. In the player package, e_2.b is PlayerFactory.setPlayManager, and the exo2 class b is Exo2PlayerManager. I am renaming only. The control flow stays exactly as it is: the nested checks for playPosition >= 0, the tag equal to "RecyclerView2List", and position different from playPosition. I also keep the order of super calls in each lifecycle method.

The onResume argument is the edge I need to watch. This screen passes false, while the login screen and the news item fragment call the no-argument onResume. I keep false here so resume behaves as it does now and I don't bring in another default. I also keep setPlayManager running before the adapter is created, so the holders get the Exo player.

The same renames apply elsewhere. The login video background, the news list and news item fragments, the home video activity with its orientation utility and fullscreen start, and the shared playing manager with its option builder and sample callback all use these short names for the same API. The builder setters and callback overrides there need careful one-to-one mapping. A test should check three things. Selecting a page starts playback only when something is playing under the "RecyclerView2List" tag at a different position. Back is consumed while in window fullscreen. Leaving the activity releases all videos.